The settings screen calls three composables whose names and packages are unclear and unrelated to the app: the main settings body, the update confirmation dialog and the download progress dialog. The argument orders also do not match the project's own composables. The "check update" path is where this matters most. The progress dialog must get the download progress in the right slot, not mixed up with Compose's bookkeeping values. The screen should call the app's own settings content, confirm dialog and download progress dialog. It should build the same fifteen-item menu, and the dialogs should behave exactly as they do now.

Right now the screen builds its menu once inside a remembered block. It makes fifteen SettingMenuEntity entries, from "设置栏目" (going by the first icon) through "检查更新" and "退出登录". Each entry passes a label, an icon, a colour resolved through settingactivity.getColor, null and false, followed by a trailing 24 and null. Those last two look like a default-argument mask and marker, not real data. The project's constructor for this entity probably takes the five meaningful values directly, so I drop the trailing pair from every entry. Nothing else in the list changes: same labels, same drawables, same colour resources, same order.

The main body is handed to com.google.crypto.tink.internal.v_2.f. That call passes the changed mask 6 and the composer first, then the version label, versionText, menuItems, function0 and the three remembered callbacks. The settings screen has its own content composable in com.drataza.phone.ui, so I call SettingsContentKt.SettingsContent instead. It follows the usual Compose convention: the seven real arguments in the same order as today, then composer, then the mask 6. I keep the mask value as it is. Only its position moves, which keeps the stability hints Compose already uses for the first argument.

The update prompt calls ConfirmDialog from app.dialog.DialogsKt. The matching composable lives on BuglyUtils in app.jalmeria, so the import and the call site switch to that. The arguments stay "提示", updateMsg and the remembered callbacks. I still need to confirm that BuglyUtils.ConfirmDialog takes exactly that parameter order before relying on it. The file also needs kotlinx.coroutines.flow.StateFlow, probably for reading the view model state this screen observes. I add that import, and app.dialog.DialogsKt goes away.

The progress dialog carries the most risk. The current call, com.bumptech.glide.e_2.b(false, function04, composer, progressValue, 48), puts the composer before the progress value. ForceUpdateScreenKt.DownloadProgressDialog is also called today with the composer before the value, and I call it with the value before the composer, ending with the mask: (false, function04, progressValue, composer, 48). The progress value and the mask are both ints, so a wrong order would still compile. It would then show 48 or a garbage mask as progress. The existing comment in ButtonLambda warns about exactly this confusion. Both branches of that lambda need the same reordering so that every caller agrees on one signature. The ForceUpdateContent and ForceUpdateAction changes are part of the same alignment: they read StateFlow messages, call instance methods on the activity, and cancel the okhttp downloadCall.

I considered keeping the old helpers and adding thin wrappers with readable names. That would leave two parallel signatures, with the composer in different positions, for the same dialog. That is the split that invites the int mix-up. Pointing every caller at the one real composable is simpler and easier to check. The remaining edge cases are both null-gated. When lastVersion is null, no confirm dialog appears. The progress dialog is only composed on the download branch, and the trace is still ended only when one was started.

For tests, I want the settings screen to render all fifteen items in their current order, with the expected colours. I want the version label text to stay as "当前版本号:" followed by the version. Setting a non-null lastVersion should show the confirm dialog with updateMsg. During a download, DownloadProgressDialog should receive the actual progress value in its value parameter: a simulated progress of, say, half should display as half, not as 48. A compile check across ButtonLambda and this screen also matters. The int-swap mistake would pass it silently, so the progress assertion is the real guard.